The SharePoint site, list and list item DTOs are moving toward the Microsoft Graph SDK's own model shape. That shape exposes id, name, description, webUrl and the created and modified times as plain fields, with the times held as Calendar rather than Date. The converters between these DTOs and their database rows still assume the old getter/setter, Date-based shape, so they no longer match. Conversion must keep working in both directions so that sites, lists and list items keep saving and reading back with the same values, timestamps included, under the new shape.

Today SharePointSiteConverter copies each row into a SharePointSite through setters (setId, setName, setDescription, setWebUrl, setCreatedDateTime, setLastModifiedDateTime) and reads them back through the matching getters. The row's created and modified values go straight across as the same Date-like type. Those DTO members now probably come from the Graph SDK's base item model, which has public fields and uses Calendar for the two times, so those accessors no longer fit. Parent id, display name, active/recoverable and root are probably declared on the DTO itself, so they keep their accessors. The same split appears in the list and list item converters, and all three have to change together.

For the read side, I turn the row's created and modified values into Calendars with commons-lang3's DateUtils.toCalendar instead of writing a helper. For the write side, I build java.sql.Timestamp values from getTimeInMillis. I could wrap the Graph objects or keep Date-typed shadow accessors on the DTOs, but that would keep two views of the same data in step. Assigning the fields directly is simpler. The correctValue truncation to 255 on name, description and webUrl, and the active↔recoverable pairing, stay as they are.

Edge cases need a look. toCalendar and getTimeInMillis both fail on null, where the old pass-through tolerated a null created or modified time, so I need to check whether rows or Graph responses can ever lack these values. A Calendar also carries only millisecond precision, so any sub-millisecond part of a stored Timestamp is lost on a round trip. A test should convert row to DTO to row for a site, a list and a list item and check that the ids, the texts (after truncation) and both timestamps come back equal to the millisecond. It should also cover the null-time case once that behaviour is decided.